In the main activity's result forwarding to IndexFragment, the web-open request check compares the result code against a bare -1. That magic number is hard to read and easy to get wrong. It should use Android's named success constant, with behaviour kept exactly the same.

In onActivityResult, GroupPurchaseMainActivity finds IndexFragment. When the fragment is not hidden, it forwards the result under three conditions: the request code is WEB_OPEN_REQUEST with a resultCode of -1, the request is WEB_OPEN_CERTIFIC_REQUEST with any result, or the request is 1500 with resultCode 1. In Android, -1 is the value of Activity.RESULT_OK, so replacing the literal with that constant changes no behaviour and states the intent. To reference it I need to import android.app.Activity. The same kind of cleanup is being done on the Intent flags in WXPayEntryActivity, where the raw shifts become named Intent constants.

I keep the operator grouping exactly as it is. Kotlin's && binds tighter than ||, so each pair of conditions still groups the same way, and I add no parentheses that could look like a change in meaning. The 1500/1 pair is probably custom and has no framework constant, so it stays literal. A test, if any, should check that WEB_OPEN_REQUEST with RESULT_OK still reaches the fragment and that RESULT_CANCELED does not.